The ride screen's customer-service test scripts its own reply for the constant endpoint with a made-up number. It should instead run against the fake server's default answer, as the mall and coupon tests do, so the test covers what the app really receives and fails if that default changes.

Right now job21_rideScreenCallsTheServiceNumber calls api.answer for "/bike/search/constant" with a hand-written body whose CustomerServicePhone is 400-123-4567. It then starts the ride, waits for that request, opens the more-settings dialog and checks that the first row reads "呼叫 400-123-4567" and that clicking it fires ACTION_DIAL with "tel:400-123-4567". Because of the override, the test never touches the server's built-in constant answer. I could keep the override and only change the number, but then the test still pins a reply of its own. I would rather drop the override and let the default answer drive the screen, the same way the new empty-mall and coupon-colour checks rely on default answers.

With the override gone, both the row text and the dial URI have to expect 400-100-1000. I still need to check that the server's default constant answer really carries that phone in the CustomerServicePhone field. The waitUntil on the request log stays as it is, so the assertions run only after the constant call has been made. The test should pin both the visible label and the tel: data of the dial intent.